The finish and end-of-level dialogs (the rank, coin, small-end, line-link and standard finish screens) all assume the world is 1280 units tall. The width already follows the configured world width, but the height does not. On a world that is not 1280 tall, the dialog's bounds are wrong, and the flag banner and confetti are misplaced relative to the top edge. These dialogs should fill the actual configured world height, and their top-anchored effects should sit at the real top of the screen.

In FinishDialogRank.init, the dialog and its scaleGroup take the width from Constant.WORLDWIDTH but a literal 1280 for the height. scaleGroup has its origin at the centre. The flag spine actor qizi is scaled by WORLDWIDTH/720 and placed at 1280 minus half its scaled 130-unit height plus 3. The caidai particle actor sits at y = 1280. The sibling dialogs (FinishDialogCoin, SmallEndDialog, LineLinkEndDialog, FinishDialog2, FinishDialog) repeat the same pattern with 1280 or 1280F. FinishDialog also has a full-size blocker actor sized with 1280f. Any world height other than 1280 breaks all of these.

The height is already a configured constant, Constant.WORLDHEIGHT, so I'm replacing each hard-coded 1280 with it. I'm leaving the offsets as they are: minus half of 130 times the scale, plus 3. The result is that at a height of 1280 the dialogs behave exactly as they do now, with the flag at y = 1218 at scale 1.

I'm not rescaling the flag by height. Its scale stays width-based, as the existing comments describe. The centred origin of scaleGroup also needs to follow the new size, so its size must be set before setOrigin, and it already is. Some comments still cite 1280 in their worked example, which is fine as a worked value. Other dialogs not in this group may still carry 1280 and need a search.

A test should check two things. First, that the dialog size equals WORLDWIDTH by WORLDHEIGHT. Second, that the flag and confetti y positions track WORLDHEIGHT, matching today's values when the height is 1280.